Generating an HTML report for a basin whose file name is one or two characters long (for example "B1") does nothing at all. No report window opens and no error is shown. The same happens for a run whose safe file name is that short. Any I/O failure while the report is being written also disappears without a word. Users should get the report for short-named basins and runs. When writing a report really fails, they should see a message so they are not left guessing what happened.

Today, ReportGenerateTask builds the report file by calling File.createTempFile with the basin file name (s2) as the prefix, or, in mode 1, with the result of StringUtil.buildSafeFileName(reportName, ""). The comments already say that createTempFile needs a prefix of at least three characters and that short names make it throw IllegalArgumentException. Because that is a runtime exception, it is not caught by the IOException handler. Both IOException catch blocks are also empty, so an I/O failure makes the task quietly return without a report.

To fix the naming, I pad the prefix at the call site: if the name is shorter than 3 characters, I append "___". That meets the minimum, and the file still starts with the real name, so a file for "B1" begins with "B1". I am keeping createTempFile rather than building a fixed file name myself, because it still gives a unique name each time and the deleteOnExit behaviour stays as it is. In mode 1 I store the safe name in a local first so the length check and the call use the same value. Names of three or more characters are passed through unchanged. For the catch blocks, I show ioexception.toString() in a JOptionPane message dialog with a null parent, so failures reach the user. I am not touching the case where no internal frame is created.

A test should run the mode-0 path on a project with a basin named "B1" and a trivial stylesheet. It should assert that the project directory then holds exactly one file that starts with "B1" and ends with ".html".